Several Robolectric tests check how pages behave when the server cannot be reached, and each copies its own code for pointing `http.proxyPort` somewhere unreachable and restoring it afterwards. The copies differ: some bind and close a free local port, others just use port 1. We want one consistent way to run test steps "without a server", so the tests stay short and behave alike.

In LoveActivityTest, saysSoWhenTheServerCannotBeReached saves the current `http.proxyPort` and opens a `ServerSocket` on port 0. It then sets the proxy port to that socket's local port and closes the socket, so nothing is listening there. It runs the page steps and restores the saved value in a finally block. ZhaomuActivityTest does the same thing line for line. MainPageTest and ArticleListsTest instead hard-code port "1". That is a weaker guarantee than a port the OS just handed out and that was then closed. I'd rather keep a single copy in the existing `Await` test helper. I'll add `Await.withoutServer`, which takes a small functional interface whose `run` may throw `Exception`, so the lambdas can contain throwing calls. The helper sets the proxy port before the steps run and restores it in a finally block.

In this file the lambda body stays exactly as it was. The `java.net.ServerSocket` import goes, and the method already declares `throws Exception`. One edge case is unchanged: if `http.proxyPort` was never set, `port` is null, and `System.setProperty` throws on a null value. The old code had the same behavior, so that does not change. A test should still pin down both things: the "请检查网络是否连接正常" toast with the empty layout visible, and "提交留言失败" after submitting.